The profile screen no longer lines up with the rest of the app after a project-wide clean-up of names. Friend checks, the shared app-event listener, the history item binder and the dialog builder calls now use clearer, consistent names elsewhere. The profile screen still uses the old ones, including one builder call whose name is unreadable. The screen should build against the current interfaces and keep behaving exactly as it does now. That means the add/remove friend button and its confirmation dialogs, and history taps that open a preview or a room.

ProfileFragment picks its action button once, when the view is created. It asks the friend manager whether the profile's user is a friend. If not, it wires an "add friend" dialog. Otherwise it switches the button to the remove title and clear icon and wires a removal dialog. Both dialogs set their neutral button label through a builder call whose name is unclear, next to positiveText, content and title. The fragment also overrides onAppEvent2 from AppEventManager.AppEventListener with an empty body. It handles history taps in onHistoryClick, where type 0 opens a media preview and any other type opens the room the track was played in.

The surrounding code has moved to consistent names. Other fragments such as FriendsFragment and MyPlaylistsFragment now override onAppEvent, and MyPlaylistsFragment implements ItemBinder. So this fragment's @Override methods no longer match anything, and the old names probably no longer exist. I rename the friend check to isFriend and the listener method to onAppEvent. The history handler becomes bindItem, which is probably the ItemBinder method the history adapter calls. The unclear builder call becomes neutralText, which reads as what it does: it labels the neutral button. I could add shims that keep the old names alive, but that would leave two names for one thing, which is the mess this clean-up is meant to remove.

I keep the behaviour identical. Same condition, same strings, same %username% replacement, and the type 0 versus other branching stays as it is. The @Override annotations let the compiler catch any remaining mismatch. I still need to check that the history adapter really dispatches through bindItem and that the friend manager exposes isFriend. A test should confirm three things: a non-friend profile shows the add dialog with the neutral label, a friend profile shows the removal dialog, and history taps of type 0 and of another type route to the preview and to the room respectively.